The category screen depends on a project-specific base activity instead of the standard AndroidX activity. Its Back handling goes through a dispatcher field that base class provides. The screen should extend AppCompatActivity directly and keep Back behaving the same, matching the other screens being moved off the custom base.

Category_Activity extends compat.BaseActivity. Its onBackPressed override forwards to a backPressedDispatcher field, which probably comes from that base class. Other activities such as Home_Activity and Video_List are also moving to AppCompatActivity, so this screen should follow and stop relying on the custom base. The one visible dependency is the dispatcher field. AppCompatActivity already has getOnBackPressedDispatcher(), so I forward onBackPressed to it and keep the override rather than deleting it.

Anything else the screen might use from BaseActivity, such as helper methods, lifecycle hooks or fields, still needs a look across the file. Helpers like DelayedStart reach into this activity through interstitialAd and progressDialog, so those fields must stay accessible. A test should pin down that pressing Back still closes the screen, or runs any callbacks registered on the dispatcher. It should also check that DelayedStart still starts the next intent, shows a loaded interstitial, and dismisses the dialog.